Tapping a comment in a group post, or opening a post from a link that points at a specific comment, does nothing visible: the comment detail with its replies never appears. Users should see that comment and its reply thread, so they can read and answer it.

In GroupPostDetailHolder, picking a comment only bundles the commentId and dispatches ACTION_COMMENT_DETAIL. A comment marks where the detail dialog ought to open, but it stays out of the build. GroupPostDetailActivity has the same gap: once comments load and commentId is positive, nothing happens. I'm bringing PostCommentDetailDialog back into the build, and both places open it through its showWithGroup entry point. The holder passes its fragment manager, l.group, postId, the selected comment's id and checkStatus, plus the statistics param. The activity passes postDetailBean.group and a fixed status of 2. I'm keeping the ACTION_COMMENT_DETAIL dispatch.

To compile, the dialog has to match the current helpers. Sharing goes through the simpler ShareDialog constructor and showShare. Navigator calls become gotoLogin and startImageBrowser. Other files probably need similar adjustments. A Robolectric test should open a post at comment 9 and find the fragment tagged "PostCommentDetailDialog". It should then check that its reply list fills from stubbed comment_detail and comment_replies responses.